In the LED driver calculator, solving for the series resistor shows Rs and the resistor power, but not the power the LEDs dissipate or the total power the supply delivers. Users sizing a supply need both figures, so both should appear beside the others.

In the branch that solves for the series resistor, the code already computes the LED power as vLedValue × (count × iLedValue). It wraps the result in a SiFullPrefix and then does nothing with it, so the figure is silently lost. powerR is computed earlier in the same branch and shown in its own row. The fix is to show the LED power the same way the other results are shown: a name, a signed value, a prefixed "W" symbol, and the highlight background on its row. A total row then shows powerR + powerLed.

I add the two parts together rather than computing Vin × I separately. Since Vin = count·Vled + I·R, the sum equals Vin × I anyway, and it reuses the numbers already on screen. I keep signedText so a negative result stays visible, for example when Vin is below count × Vled. I still need to check that the powerLed and powerTotal view and row fields are bound, and that they are cleared or hidden wherever the other result rows are reset. A test should pin down the example of 12 V in, a 2 V LED, 20 mA and 3 LEDs. It should expect Rs = 300 Ω, Pr = 120 mW, Pled = 120 mW and a total of 240 mW.